The trending stream screen can't be opened from anywhere in the app. It exists, but the navigation drawer has no way to get to it, so users never see trending stories. Tapping a "Trending" item in the drawer should close the drawer and open the trending stream, just as the bookmarks and liked entries items do.

TopicsDrawerFragment looks up each menu entry in the drawer header by id. For liked entries it sets a click listener that calls closeDrawer() and then starts the activity's intent from a static buildIntent. TrendingStreamActivity is a GeneralStreamActivity, but nothing launches it, and it has no buildIntent helper yet. I'm adding a static buildIntent(Context) to it that returns an explicit Intent, so the drawer can use the same idiom as its neighbours. It takes no extras, because it keeps its own StreamSource. I'm not building the Intent inline in the fragment.

The drawer code expects a FrameLayout with id navigation_trending_menu_entry in the drawer header layout. That layout still needs a look, and the entry, its label and the string resource have to be added there, or findViewById returns null. The test should open the drawer from MainActivity and tap that entry. It should then assert that the started activity is TrendingStreamActivity and that its first card is the story other readers liked most.